Camera and map tuning numbers are scattered as bare literals across the map screens. The home screen's follow-puck pitch and zoom, its opening city-centre coordinates, the snapshot zoom and the clustering and heatmap zoom thresholds are each written inline. Changing one value means hunting through several files and risks them drifting apart. These values should come from the shared map utilities so each is defined once, with the current map behaviour left as it is.

In HomeScreen, the follow-puck transition uses a pitch of 60.0 and a zoom of 18.0 written inline. The defaultCameraOptions value centres on Point.fromLngLat(2.339637, 48.857656) as literals, yet its zoom already comes from DEFAULT_ZOOM in the map util package. That mix is the giveaway: DEFAULT_ZOOM already lives in the util package, so the other camera values belong beside it. I'll import DEFAULT_LATITUDE, DEFAULT_LONGITUDE, NAVIGATION_PITCH and NAVIGATION_ZOOM from there and use them. The same treatment goes elsewhere. It covers the snapshot zoom of 14.0, the step-1 ease-to pitch of 0.0 and the heatmap min and max zoom. It also covers the `zoom < 14` and `zoom >= 14` visibility checks on the station layers, whose comment asks that both thresholds stay equal so exactly one set of layers shows at any zoom.

The main trap is argument order. fromLngLat takes longitude first, so DEFAULT_LONGITUDE has to go first. The constants must keep the exact current values: 2.339637 longitude, 48.857656 latitude, pitch 60.0, zoom 18.0. Then nothing visible changes. A small test should check that defaultCameraOptions still centres on those coordinates. It should also check that NAVIGATION_PITCH and NAVIGATION_ZOOM equal 60.0 and 18.0.